The activities and fragments are full of redundant casts on findViewById results, plus a few other small lint warnings. The main screen still casts its AdView and background ImageView. I want the main screen cleaned up like the rest so the build stops flagging it and the code reads consistently.

In Main's onCreate, adView and background are assigned from findViewById with explicit casts to AdView and ImageView. The activity extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. Dropping them changes no behaviour. The call returns the same view, and if the layout had a different type at that id, the implicit cast would still fail at runtime in the same way.

I'm doing this across the project in one sweep, not only in Main. FlagDetail, FlagListActivity, GameMainActivity, FlagGameMain and CapitalFragment get the same cast removals. The sweep also covers a few sibling nits: literal 0 result codes become RESULT_CANCELED, static AudioManager constants are read through the class, and duplicated assignments go away. A dedicated test isn't worth it. The check is that the project compiles and the main screen still loads its ad and Glide background.